Stanzas read after the stream header lose the namespace declarations made on the opening stream element, so a default namespace such as the client namespace is missing from them. CDATA sections containing `&` also come out wrong. Both should be read the way the XML means them.

Today every top-level stanza starts from an empty namespace scope, because the reader only inherits from `scopes.getLast()` when something is open. When the `stream` element is returned early, its scope is simply dropped. So any `xmlns` or prefix declared on the stream header never reaches the stanzas that follow. I'll remember that scope in a field when the stream element is returned, and use it as the starting point for top-level elements instead of a fresh map. Because the child scope is copied with `new HashMap`, the saved scope is never changed by later declarations.

CDATA content is appended raw into `text`. The rest of the text is probably entity-decoded in `flushText`, so a literal `&amp;` or `&lt;` inside CDATA gets decoded by mistake. Escaping `&` before appending keeps it literal after that decoding.

Tests should check that a stanza after a header declaring a default namespace gets that namespace. They should also check that a prefix declared only on the header resolves, and that CDATA holding `&lt;` or `&amp;` comes through unchanged.